Native and light (rectangle) ads from Five can't be served. The key-to-name lookup has no entry for Five's custom key, so those ad families can't find a worker for it and skip the network. Key "7009" should map to the Five custom network for every worker family.

Right now convertAdNetworkKeyToName maps the known keys, with "9998" going to IN_HOUSE and "7006" through "7008" going to Tapjoy, Vungle and Zucks. Anything else, including "7009", falls through to "". The new NativeAdWorker and LightAdWorker factories both resolve a key through this function. They then build the class name from the result: NativeAdWorker_ plus the name, or LightAdWorker_ plus the name. LightAdWorker.createWorker returns null unless the name is exactly "FiveCustom", and NativeAdWorker looks the name up in its SDK map, which has a "FiveCustom" entry. So "7009" has to come back as "FiveCustom", spelled exactly that way.

I'm keeping one shared table rather than having each family keep its own key map, so the names can't drift apart. The doc comment should now say the names cover every family's worker classes. A test should check that "7009" returns "FiveCustom", that an unknown key still returns "", and that the existing keys are unchanged.